The checkout account list still casts each list item to the app's own Attachment model and imports its own Function4 and Unit. The list data now arrives as raw JSON objects, so that cast no longer matches what `items` holds. Item rendering in the account list should work directly with JSON objects and the standard Kotlin function and unit types, in line with the other checkout and message list renderers.

`AccountItemsLambda` implements `Function4` and has two item kinds. In each, once `composer.shouldExecute` passes, it takes `this.items.get(index)` and casts it to `Attachment`. The second kind passes that value on to `AccountScreensKt.PackageCard`. If the list is filled with `JsonObject` values, the cast throws `ClassCastException`. The sibling renderers `OfferListItemLambda`, `AccountListRenderer`, `MessageListItems` and `GrayscaleImage` are moving to `kotlinx.serialization.json.JsonObject` at the same time, and, where they still import other versions, to `kotlin.jvm.functions.Function4` and `kotlin.Unit`. Only keeping the import swaps consistent across all these files stops `Function4` and `Unit` from mixing two distinct types.

I keep the change narrow. I swap the three imports and retype both item locals to `JsonObject`. I leave the group keys, the `shouldExecute` mask logic and the index bounds as they are, so a bad index still throws `IndexOutOfBoundsException` from `get`. I am not adding an adapter that converts JSON back into `Attachment`, because the sibling files pass the JSON object straight through. I still need to check that `PackageCard` now takes a `JsonObject` and that the code filling `items` produces JSON objects. My tests should render both item kinds from a list of `JsonObject`s without a cast failure and confirm that `PackageCard` receives the same object.